Several fragments obtain their lifecycle owner through a helper named i0(). The name says nothing, so anyone reading an observer registration or a CallUtility construction cannot tell which lifecycle it is bound to. The helper should carry a name that says what it returns, and every call site should use that name, with no change in behaviour.

In the contacts screen, groupSelectedObservable, the group update observable and groupActionObservable all observe with i0(). Nearby code passes viewLifecycleOwner directly. The detail fragments also hand i0() to CallUtility in onViewCreated. The helper is probably defined on BaseFragment. Its name is opaque, so the difference between it and viewLifecycleOwner is invisible at the call sites. From how it is used, it probably returns the view lifecycle owner, or creates one when none exists yet. I still need to check its body before settling on getOrCreateViewLifecycleOwner as the name.

I am renaming rather than swapping every call to viewLifecycleOwner, because the "or create" behaviour may matter when a call runs before the view lifecycle exists. Swapping could change timing or throw. Every caller of i0() has to move over to the new name, including the files I am not touching here, or the build breaks. Nothing should change at runtime. A test could pin down that the group observers in the contacts fragment still fire after the view is recreated, and that they stop delivering once the view is destroyed.